Every Robolectric activity test repeats the same opening boilerplate before it gets a home screen. It prepares the device, loads the content, marks the tutorial as shown and builds MainActivity. Several tests also repeat the whole "log in, fill the form, pick a tag, send" flow. I want one shared way to reach the home screen and to post after login, so the tests read as user stories and stay consistent.

Today SearchByTagsActivityTest has a @Before that calls AppHost.prepareDevice() and AppHost.loadContent() and sets SettingsController's tutorialShown flag. The test itself then builds MainActivity through Robolectric.buildActivity(...).setup().get(). ModuleLoginTest and SuggestAndSwipeTest carry the same sequence, and BucketsTest, TimelineTest and MessagesTest carry it too. If the startup ever needs another step, every copy has to be edited, and forgetting the tutorial flag would probably leave the home screen blocked by the tutorial.

I'll put the sequence in one AppHost.home() helper that does the preparation and returns the set-up MainActivity. Each test calls it where it used to build the activity. That lets me drop the @Before, and the SettingsController, Before, Robolectric and RuntimeEnvironment imports where they become unused. ModuleLoginTest and SuggestAndSwipeTest still use RuntimeEnvironment, so it stays there. Timeline and Messages repeat the same post-after-login steps with different view ids, so I'll fold those into a UserSteps.postAfterLogin that takes the ids. The tests keep their existing assertions on the request that is sent. The search test should still see R.id.main_tags visible after settling, which shows home() gives the same state as before.